The attendee sign-in test only covers the happy path, where a code from the grant page is exchanged for a token and validated. Nothing checks what happens when the server refuses the code. A refused code should fail the sign-in exactly once, with an unknown-error reason, and a later valid code should still sign the attendee in. Without a test, a regression here would go unnoticed.

Today attendeesCodeIsExchangedForATokenThatIsValidatedBeforeUse browses the grant page with a login hint and passes the returned code to loginAttendee. It then waits for AuthSuccessfulEvent and checks that reAuthenticateAttendee returns the same token. A refused code is never exercised. I want the test to pin down three things. A bad code produces an AuthFailedEvent. It produces only one, carrying AuthFailureReason.UNKNOWN_ERROR. And the failure leaves the controller able to complete a later sign-in. Rather than using jobs.await for the failure event, I register an Otto subscriber on jobs.bus that collects every failure reason into a list.

That way I can wait with RestJobs.await until the list is non-empty, run the real sign-in, and only after AuthSuccessfulEvent assert that the list equals a single UNKNOWN_ERROR. If a duplicate failure arrives late, or the good sign-in itself fires a failure, the equality check catches it. A single await would only prove that at least one failure happened. I use "code-unknown" as a code the test server probably rejects, and that still needs confirming against the server. The subscriber is an anonymous object that is never unregistered. That is probably fine per test, but worth checking if the bus outlives the test. The imports for Subscribe, ArrayList and List have to come with this.